Text inputs across PADS look inconsistent. The welcome setup step that asks "What should PADS call you?" uses a stock Material outlined field, and so do the settings name field, task and weight sheets, and the check-in note. Other places, such as the comment box on shared items, already use the app's own styled field. All of these inputs should share that one PADS look and behaviour so the app feels like a single product.

In the welcome flow's NAME step, an OutlinedTextField is bound directly to the `name` state through value and onValueChange. It is single-line, fills the width, and has the label "Your name". Meanwhile the shared PadsField component is already used for the comment box on received items, called with a state holder and a label. I will use that component here instead of keeping a hand-built Material field. That way styling is decided in one place and can't drift per screen. The same swap applies in SettingsScreen, TaskSheet, WeightSheet and the check-in card, so every field moves together.

PadsField probably takes the mutable state and wires value and update itself. It also looks like it handles full width, since the other call sites stop passing a width modifier; I still need to confirm that. I must keep `singleLine = true` so a name can't contain line breaks. In this file, Modifier and fillMaxWidth stay in use for the Next PrimaryButton, so only the OutlinedTextField import goes. A test should check three things: the field shows "Your name", typing updates `name`, and Next still moves to WORDS or PIN depending on `app.pin.isSetUp()`.